The app carries its own copies of small runtime helpers in the `extras` package: parameter null checks, an uninitialized-property error, a class-lookup wrapper, a unit placeholder and a constructor marker. The Kotlin runtime already provides all of these. Keeping parallel versions means extra code to maintain, and the database singleton currently locks on whatever that lookup wrapper returns. I want the database class and its callers to rely on the standard runtime helpers instead, with the same null-check and first-use behaviour, so the `extras` helpers are no longer needed.

`StreetViewDb.Companion.getInstance` checks `context` with `NullChecks.checkNotNullParameter`. It then uses double-checked creation of the Room database "streetView.db" under a lock on `ReflectionGateway.getOrCreateKotlinClass(StreetViewDb.class)`. Inside that block it also assigns a `UnitValue.INSTANCE` that nothing reads. The companion's secondary constructor takes an `ExtrasMarker` that it ignores. None of this needs project-local types, since `Intrinsics` and `DefaultConstructorMarker` from the Kotlin runtime cover the same roles.

The lock matters most. I'm not sure the lookup wrapper hands back the same object on every call, and the mutual exclusion depends on that. Locking on `StreetViewDb.class` itself gives one fixed monitor and reads plainly, so I'll use that. I'll drop the dead `UnitValue` line rather than replace it. The concurrency test in `StreetViewDbTest` holds the same monitor so that both callers pass the first check, so it has to switch to `StreetViewDb.class` at the same time. Otherwise it would hold a different lock and stop testing anything.

Every other user of `NullChecks` moves over too. That covers `SavedLocation`, `LabeledValue`, `MapMarker`, `UserLocation`'s setters and `RouteFinderActivity`'s task. Route's `throwUninitializedProperty` calls become `throwUninitializedPropertyAccessException`. In `doInBackground` the `(Object[])` cast on `params` can go. Whether the exception types and messages match what `NullChecks` threw needs a look. Tests should pin down three things. Concurrent first callers get one shared instance. A null context is rejected. A later call with a different context returns the stored instance.